Our hand-written Parcelable creators read nested values such as MoneyModel by calling that type's CREATOR field by name. This couples them to how each nested type exposes its creator. Nested reads need to keep working, with the same byte layout, however those types implement Parcelable.

In StoreModel's CREATOR, minOrderBill and fiscalIdPrice are each read with the same pattern. A presence int comes first. Zero yields null. Otherwise the code calls MoneyModel.CREATOR.createFromParcel(source) directly. Direct CREATOR access only compiles if MoneyModel declares a visible companion CREATOR. That probably no longer holds for @Parcelize types, whose generated creator is not reachable from Kotlin source. The same direct CREATOR call recurs in PaymentDataModel, StoreReturnChargesModel, WalletCardModel, ShippingMethodListModel, SearchModel and ProductSearchListDataSource, for MoneyModel, PaymentModeItemModel, SortingType, ShippingMethodModel and SearchResultCountModel. All of them need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>() to look up the creator. I'm not switching to readParcelable. That reads a class name the matching writeToParcel probably never writes, so it would change the layout. Adding hand-written CREATORs back to the nested types would defeat @Parcelize. The presence flags and read order stay untouched.

A test should round-trip a StoreModel through a Parcel twice: once with both money fields null, once with both present. It should then check that later fields such as hasToShowQuestions and endPointUrl still come back intact.